The location test only checks that a captured GPS fix lands in the location field and survives saving a draft. It does not check that form scripts can read the same live fix through `iformbuilder.location.latitude`. Scripts depend on that value, so a test should pin it down.

In LocationTest, the flow injects a fix and reads the field through `RecordHost.controller(page).getDataValue(LOCATION)`. It asserts the latitude, longitude and altitude prefix, then compares the value with the saved draft. Nothing checks the formula side. A script that evaluates `iformbuilder.location.latitude` could get a stale or empty value, and the test would still pass. I want to assert it right where the live fix is already known, between the field check and the draft save. At that point the expected latitude is the same 51.5074 the field text shows.

I evaluate through `ZCFormula.getInstance().eval`, which needs a new import. The result type may vary by engine, so I cast to `Number` and compare `doubleValue()` with a 1e-6 tolerance rather than exact equality. Whether the engine actually exposes the live fix under that name still needs a look. If it does not, this test will point at it.